Code reads the IAM OAuth2 SDK instance off AuthManager under inconsistent names. Most places use AuthManager.sdk, some use AuthManager.iamSdk, and the uninitialized-property errors they raise all say "iamSDK". The URL helpers in MailUrlsKt (getDownloadUrl, the preference-backed URL lookup and getServiceUrl) are among those on the old name. Every reader, including these helpers, should refer to the SDK field by one name that matches the "iamSDK" name used in the error messages. Behaviour must stay the same: the sdk.m() check, the sdk.z mapping with a null result keeping the default, and the exception when the SDK is unset.

In MailUrlsKt each URL helper reads AuthManager.sdk into a local IAMOAuth2SDK. If that local is null, the helper calls Intrinsics.throwUninitializedPropertyAccessException("iamSDK"). If sdk.m() is true, it reads AuthManager.sdk a second time and maps the URL through sdk.z, keeping the default when the result is null. The message already names the property "iamSDK", while the code reads a field called sdk. Other callers read iamSdk instead, for example ThreadTimelineUi and AppticsTracker. That leaves three spellings for one thing. I'm settling on AuthManager.iamSDK everywhere because it matches the string that every throwing null check already reports.

I considered adding an accessor on AuthManager and routing every caller through it. That would change the shape of many call sites that repeat the same initialized-then-null-check pattern. A plain rename keeps every branch as it is. In this file I'm switching both reads in each helper, the first check and the re-read inside the m() branch, so no stale reference to the old name is left behind. Each helper keeps its own null handling. Only the first read throws; the re-read sits behind an `if (sdk != null)` guard, and I'm not changing that.

The rename reaches well beyond this file. WidgetAccountViewModel, SearchUiUtils, PendingAction, TeamRoleUtils, BaseFragment, DownloadConfig, the web view classes, and the Create* and AddTags view models all read the field and have to move together, along with whatever else the compiler flags. I still need to check that AuthManager declares iamSDK and that nothing else, such as reflection or a serialized name, relies on sdk or iamSdk. Tests should confirm three things for getDownloadUrl and getServiceUrl: the default URL is returned when m() is false, the mapped URL is returned when z gives a value, and an unset SDK still fails with the "iamSDK" message.